The task-search screens use names taken from other screens. The method that builds the task table is called as if it built a department task grid, and the parsed JSON array is named as if it held owner data. The same holds in the related task list, global search and my-task screens. Names should describe tasks so the code is easier to read and maintain, and behaviour should not change.

In SearchTaskActivity the search response is checked first. If the first object in the array has a "result" key, CommonFunctions.parseResult handles it. Otherwise createDepartmentTaskGrid(searchDetail) is called. That method parses the string into a JSONArray named jsaOwnerData, turns it into a list of TaskDetailModel with Gson, and builds the rows on a black background. Nothing about departments or owners is involved; the names look carried over from another screen. I'll rename the method to createTaskGrid and the local array to jsaTaskData. Its single call site changes with it. Since it is private, nothing outside this class needs to change for it.

The same names show up in the sibling screens. SearchTaskListActivity, GlobalTaskSearchActivity and MyTaskActivity each have a createDepartmentTaskGrid method or a public static taskOwnerModels list, and these get the same rename, to createTaskGrid and taskDetailModels. Those lists are public static, so any code that refers to them as SearchTaskListActivity.taskOwnerModels or similar, possibly in other classes, probably needs updating too. A project-wide search is needed before building. This is a pure rename, so a test only needs to confirm the app still compiles and the task tables, including the "result" path and the JSONException path, still render as before.